Several activity tests each carry their own private copy of the same view-tree helpers: finding the first ListView under a view, and collecting a screen's texts. The copies should be consolidated into one shared place, so fixes land once and new tests don't paste them again.

In CreateLayerActivityTest there is a private recursive findList that returns the view itself if it is a ListView, otherwise walks a ViewGroup's children depth-first and returns the first match, or null. CheckRuleShowErrorActivityTest, DictionaryManagerActivityTest and QueryResultActivityTest hold identical copies. Several of these tests, plus ImportDictionaryActivityTest, also copy a texts helper that concatenates TextView texts with trailing spaces. I'll move both into one small final utility class, ViewTree, in cn.dradavo.mapzone, and statically import them. That keeps every call site unchanged. I prefer this to a shared base test class because the tests already extend nothing in common and only need static functions.

The behaviour must stay byte-for-byte the same. That matters most for texts, because assertions probably match against its exact output, trailing spaces included. In this file, the TextView import is unused, so I drop it. The ViewGroup import probably stays, since other helpers here likely still use it, but that needs a look. The existing tests passing unchanged is the check. No new test is needed.